The album screen and the song list still wrap each view lookup in an explicit cast, such as `(RecyclerView)`, `(TextView)` or `(CheckedTextView)`. These casts are redundant clutter and trigger IDE redundancy warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In `AlbumActivity`'s setup, the folder list, image grid, selected list and count text are each fetched with `findViewById` and cast by hand to `RecyclerView` or `TextView`. `SongHolder` in `SongActivity` does the same with `view.findViewById(android.R.id.text1)` and a `CheckedTextView` cast. I believe the project probably compiles against a support library or SDK where `findViewById` is generic and infers its return type from the assignment target, which would make every one of these casts redundant. Before I drop them I still need to confirm that in the build configuration, because without it the code would not compile.

I plan to remove the casts rather than add suppressions or helper wrappers. The declared types of the locals and fields already state what each view is, so nothing is lost. A wrong layout type would still fail with a ClassCastException at runtime, as it does now, just at the assignment instead. Behaviour stays the same, so a test only needs both screens to inflate and bind their lists and count text as they did before.